The measure data holder in the RAZ layer still depends on RAZ-specific copies of the metadata, function and window-function types. Those types now live in shared packages, so RAZ is out of step with the rest of the NLP code. The measure holder should use the shared types, so RAZ code and shared narration code agree on one set of types.

Today Measure imports MetaDataInformation from the RAZ datamodel package, Function from the RAZ interpretation package, and WindowFunction, which holds a window-function type and a base column index, from RAZ interpretation too. The shared equivalents sit under com.zoho.nlp.datamodel.meta and com.zoho.nlp.function. In the shared package the name WindowFunction is the enum-like kind, the one RAZ called WindowFunctionType. The holder class with the base index is WindowFunctionHolder. So the field, setter and getter for the window function in Measure have to move to WindowFunctionHolder, not to the shared WindowFunction. Otherwise a kind would end up where a holder belongs.

Only the import paths and that one type change in Measure. Everything else in it stays as it is. The callers have to follow in the same step. PopulateQuery and RAZQuery build the holder from InterpretationUtil.getWindowFunctionType plus a base index and pass it to setWindowFunction. getColumnJSON in RAZQuery takes it as a parameter. FunctionSuggester uses the kind type. ServiceConf.getSupportedWindowFunctions and InterpretationUtil probably need a look to confirm they return the shared kind. A test should check that parsing a measure JSON with a windowFunction object still keeps the type and the base column.